When the download service dies, the download popup's update thread spins without pause. Each failed poll throws a RemoteException and skips the wait, so the loop hammers the dead service and burns CPU. It should poll no faster than it does when progress updates succeed.

In DownloadPopup's update thread, the 30 ms Thread.sleep sits inside the same try block as the remote calls. When a call throws RemoteException, such as a DeadObjectException from a dead service, control jumps to the catch and skips the sleep. The loop, which only stops when running goes false, then retries at once in a tight loop. I will move the sleep out of that try so that every pass waits, failed or not. Catching and sleeping inside the catch block would also work, but it would duplicate the wait. A single sleep after the try/catch is simpler.

The InterruptedException handling stays as it is: it is logged, and only running becoming false ends the loop. A test should install an IRemoteService whose every method throws DeadObjectException, build a popup, wait a few hundred milliseconds, stop the thread and check that the poll count fits roughly one pass per 30 ms.